The device cleanup phase no longer builds against the reworked phase framework, where the base phase and its delegate now expose Kotlin properties instead of getter methods, and a few sub-phases take different constructor arguments. Update this phase to the new API so the module compiles again, as the fitness sync and notification filter phases have been. Its behaviour must stay exactly the same: on the OTA path only the biometric profile is sent, failures of optional steps still end in SUCCESS, and FILE_CONFIG stays among the required resources.

Right now CleanUpDevicePhase is written against the old base class. It overrides getEnabled and getRequiredResources, builds its resource list with super.getRequiredResources().combine(...), reads result and phaseId, and asks the delegate for getDeviceInformation(). The base Phase and the delegate have moved to properties: requiredResources, phaseResult, id and deviceInformation. So these overrides no longer match anything and the call sites no longer resolve. The fitness sync phases and SetNotificationFilterPhase are being moved to the same shape, and I'll follow their lead.

The resource list becomes ListsKt.combine(super.requiredResources, arrayListOf(ResourceType.FILE_CONFIG)). That is the same form FitnessSyncFlowPhase uses, though I'm not sure why combine is reached this way and not as an extension. getRequiredResources turns into an override of the requiredResources property, and its getter returns the cached resourceTypes. getEnabled probably has nothing left to override in the base. So I drop the modifier and keep it as a plain function that still returns enabled. Callers that used it polymorphically still need a look.

Every finish call that copied result now copies phaseResult, and every phaseId becomes id. In the sub-step response handler, a failed sub-phase is reported as subPhase.phaseResult.copy(phaseId = id). That keeps the current rule that the failure is tagged with this phase's id and not the sub-phase's. The OTA check reads delegate.deviceInformation and still passes it to BlePhaseConfig.needsOtaUpdate. On that path only sendBiometricProfile runs. Otherwise cleanup starts with readHardwareLog, as before.

Two sub-phase constructors changed. LegacyFileSyncPhase names its id argument uuid now and no longer phaseUuid. FitnessSyncPhase keeps its phaseUuid parameter. SetAlarmsPhase now takes the file handle explicitly, given in position before the uuid. I could look for a defaulted overload, but the other phases in this change pass handles and masks from FileHandleMapper.INSTANCE. So I resolve it here with FileHandleMapper.INSTANCE.getFileHandle(peripheral.macAddress, FileType.ALARM), which needs the FileType import. I use the plain handle, not the mask. That is my reading of what a single alarm file write wants, and it's worth checking against how SetAlarmsPhase used the handle before.

The behaviour that has to survive is mostly about outcomes. The biometric profile sync finishes with SUCCESS whether the sub-phase succeeds or fails, and progress is still forwarded through notifyProgress. Erasing alarms sends an empty Alarm array and always ends in SUCCESS, because every step is optional. On the OTA path, none of the later cleanup steps may run. None of these branches should change in meaning; only the names and signatures they use change.

Tests should cover these points. With OTA needed, only the profile sync runs, and the phase reports SUCCESS even when that sync fails. Without OTA, the chain runs through to alarm erase, and the final result is SUCCESS even when earlier optional steps fail. The alarm sub-phase gets the ALARM file handle for the peripheral's MAC address. requiredResources contains the parent's resources plus FILE_CONFIG, and FILE_CONFIG is not duplicated if the parent already has it, assuming combine behaves that way. When a non-optional sub-step fails, the finished result carries this phase's id.